The Firebase server list parser describes the number after ':' in each "host[:ping][=weight]" entry as a ping. It passes that number through setPing, yet the setter actually stores it as the server's port. Anyone reading the config format, the comments or the builder call is told the wrong thing about what the value means, and could fill the config with latency figures instead of ports. The naming should say plainly that the value is a port, in the parser and in the server's setter.

Right now FirebaseServerConfig reads each country's value, splits it on commas and reads every entry as host, an optional number after ':', and an optional weight after '='. The weight is found first because its position ends the middle substring. The middle number lands in a local called ping and goes to setPing. On ServerInfo, setPing assigns this.port. So what the code does is already correct: the number is a port. Only the names and comments claim it is a latency, and that misleads whoever edits the remote config or the parser.

I prefer renaming the whole path over adding a comment near setPing saying "this is really the port". A name that needs a correction beside it keeps misleading every caller. I rename the setter on ServerInfo to setPort(int port). In the parser I rename the local variables to port and portPos, and I rewrite all three comments, including the format example, to say port. The parsing stays exactly as it is. A missing ':' still gives 0 and ends the host at '=' or at the end of the string. A non-numeric value still falls back to 0. A bad weight still keeps 1. Empty hosts are still skipped. A ':' after '=' still throws, and the comment keeps noting that. The cast to Server stays too, since the setter returns ServerInfo.

Every other caller of setPing has to move to setPort. That needs a project-wide search, because the old name would no longer compile. A test should parse "a.example:40=3" and check host "a.example", port 40 and weight 3. It should also check that "b.example" gives port 0 and weight 1.